The list paging helper that many screens rely on has an unclear class name and single-letter methods. At call sites it is hard to tell which call returns the loaded items, which asks whether more pages exist, and which sets up the next request. I want the helper and its methods to have descriptive names across every screen that uses it, with no change in behaviour.

In this fragment, retrieveDataList takes a cj<TopicReview>. The reply handler calls requestPager.a() to get the loaded reviews and search them by id for the one that gets the new reply. That a() is overloaded with a(boolean), which other screens pass into their request calls, so a bare a() does not say whether it returns data or starts a reset. In other screens b() and e() both decide whether pull-up or load-more is offered. They probably ask the same question about further pages, so I'm giving them one name, hasMore(). I'll check their bodies first to confirm the merge changes nothing.

I'm renaming the class and its methods in place, not adding a wrapper or alias, so only one name stays in use. The overridden retrieveDataList signature must still match the declaration in PullToRefreshListFragment, which probably uses the old type, so that base class and every other caller need updating together. This is a rename only. The build should pass, and existing checks should still confirm two things: paging stops when no more pages exist, and a reply updates only the first review with a matching id.